The `showSelector` method on `ADAlert` names its button parameters `one` and `two`, so callers cannot tell which becomes the negative button and which the positive. The names should say which button each argument fills. This way callers don't mix up the order, and the Javadoc reads clearly.

Right now `showSelector(title, message, one, two)` passes `one` to `setNegativeButton` and `two` to `setPositiveButton`. Each click listener forwards its own label to `onItemSelected.OnItemSelected`. The Javadoc has to explain this mapping in words because the parameter names carry no meaning. I'm renaming them to `negativeText` and `positiveText` and updating the comment to match. Both are plain Java parameter renames: the signature types, the argument order, the mapping to buttons and `setCancelable(cancelable)` all stay the same, so callers don't need to change. I'm not reordering the parameters to put positive first, because that would silently swap the buttons at every existing call site.

The caveat stays in the comment: the callback receives the label, so two identical labels can't be told apart. This rename doesn't fix that. It belongs with the wider naming cleanup happening in the related files. Since behavior is unchanged, no new test is needed. If there is an existing check, it should confirm the negative button reports `negativeText` and the positive reports `positiveText`.